The account fragment no longer builds. Its view-binding annotations carry no resource ids, so nothing ties the fields to the layout. Its imports point at navigator, file-path and string helpers in packages the rest of the app has moved away from, and sibling screens like the personal center and card-purchase success pages are being moved at the same time. I want this screen to compile against the same shared navigation, avatar-path and string utilities as those screens. Its behaviour should stay the same: the same destinations for every tap, the same login gate, and the same avatar fallback.

Right now the fragment imports `FileUtils`, `ActivityNavigator`, `Navigator` and `StringHelper` from `com.drarorel.client.util.*` paths. Its `@BindView` annotations are bare, with no `R.id` argument. A bare annotation tells the binder nothing about which view to inject, so every field is unbound. The neighbouring screens are moving to `app.activity.ActivityNavigator` and `app.icon.ThumbnailPaths`, so this file is left referring to helpers the codebase is abandoning. That is the cause: the file is out of step with a package-wide relocation.

For the bindings, I give each field but one its layout id. `mSwitcher` gets `va_switcher_money_state_account`, `mLoginContainer` gets `view_switcher_login_account`, and then the user-name, money, org relation, user icon, org notice, org notice layout and message-view ids follow. `mAccountContainer` ends up with no annotation at all. Its id is not among the ones I am wiring, so it stays unbound, and any reads of it in the body still need a look. The other updated screens drop the annotation on some fields the same way, so I am not going to invent an id here.

For navigation, I map each old `Navigator` call onto the matching `ActivityNavigator` method:
- login goes to `startLogin` and register to `startRegister`;
- account info goes to `startMineAccount` and the shopping cart to `startBookStoreShoppingCart`;
- purchased goes to `startPurchase` with the same `0` argument, and coupon to `startNewCoupon`;
- invoice goes to `startGetInvoice`, still passing the child fragment manager;
- notes goes to `startMyNotes` and org relation to `startOrgRelation`;
- back becomes `finish(getActivity())`.

Record keeps the `toRecord` name on the new class. The naming is inconsistent there, but I follow it rather than rename anything. The purchase success screen calls `startGetInvoice(this)` with one argument, so the two-argument form I use here is probably an overload, and I need to confirm it exists.

Several calls still go through `Navigator.AccountNavigator` and `Navigator.PayLauncher`: collection, recharge, message and help. Those are untouched in this file and in the personal center screen. Once the old `Navigator` import is gone, where that name resolves from still needs a look before I call this done.

For the avatar, `FileUtils.getAvatarPath(getContext(), account)` becomes `ThumbnailPaths.userIconFile(getContext(), account)`. That matches the personal center and purchase success screens. I move to the shared helper rather than keep a local path builder, so every screen looks up the same per-account file. The surrounding logic stays as it is. It uses the default icon when the path is empty, when the file does not exist, or when decoding returns null. `StringHelper.isEmpty` now comes from `com.lanvarix.utils.library`, which the file already uses for `BroadcastHelper`. I should check that its behaviour on null matches the old helper, because a null path from `userIconFile` must still count as empty.

For verification, a test should confirm that signed-out taps on any entry in `userAction` open login and go nowhere else. Each signed-in tap should reach the same screen as before, including purchase with index `0` and the invoice flow that needs a fragment manager. The avatar binding should show the default icon for a missing path or a missing file, and a decoded bitmap otherwise. A layout inflation check should show that each annotated field is non-null after binding, so no typo in the new ids slips through.